The IronSource interstitial listener still expects a MoviesHost. The other ad listeners in the link-picking flow are switching to take the player links adapter, so IronSource no longer matches them. Make it accept and call back into the same adapter, so that closing the ad still plays the chosen item.

Today IronSourceInterstitialListener keeps a MoviesHost in its host field. In onAdClosed it calls host.playMovie(item), and it does nothing on load or show failures, so those leave the item unplayed. The sibling listeners are being pointed at PlayerLinksAdapter, or at its inner LinkViewHolder, instead of MoviesHost. The Google load callback and the Unity load listener already take the adapter directly. If IronSource stays on MoviesHost, whoever builds it from the adapter would have to pass a mismatched host.

The fix is to retype the field, the constructor parameter and the local in onAdClosed to PlayerLinksAdapter. The body stays host.playMovie(item). I am not reaching through LinkViewHolder.outer, as MAX and Vungle do, because this listener is built with the adapter itself, the same way the Unity and Google ones are. I should still check that PlayerLinksAdapter exposes a playMovie that accepts a MediaItem2. The call sites that construct this listener also need to pass the adapter. A test should confirm that onAdClosed triggers exactly one playMovie on the adapter with the same item.